The big bong item's tooltip code is cluttered with explicit casts on data-component reads: `(int)` on the water and count lookups, and `(String)` on the stored bud kind. These casts are redundant because the component lookups are already typed. They make the code noisy and hide what it means. Remove them without changing tooltip behaviour, matching the same tidy-up in the jar, grinder and brick items.

In `appendHoverText`, `itemstack.getOrDefault` reads `BONG_WATER`, `BONG_COUNT` and `BONG_ITEM`, and each result is wrapped in a cast. The components are probably declared with concrete value types, which would make `getOrDefault` return `Integer` or `String` directly and leave the casts doing nothing. That is worth confirming in `GreatGreenExpansionModDataComponents` before I touch anything. If a component type were raw or `Object`, dropping the cast would break compilation. So the compiler is the real check here, not a runtime test.

Behaviour stays the same. The `== 0` comparison and the `int count` assignment unbox `Integer` just as the casts did. The `0` default keeps a missing water component reading as empty, and `""` still goes into `BongItem.budItem` unchanged. I am not adding helpers or a typed accessor wrapper, because plain typed reads are enough. The same cleanup applies in `JarItem`, in `GrinderItem` and to the `MobEffect` cast in `BrickItem`, where the import becomes unused. A test can still confirm the empty line appears when the water component is absent and that the count line shows for a positive count.